The home player screen does not build against the AndroidX libraries the project depends on. It refers to activity-result launchers, palette extraction, permission checks, media metadata and fragment transactions through short, unclear names and method calls that do not resolve. Its two connection callbacks also do not match the listener interface it implements. I want the screen to compile against the standard AndroidX and support-library APIs with unchanged behaviour. That covers the microphone permission flow, the settings round-trip, the cover-colour spectrum, the album art, and the lyric settings dialog with its fade transition. It matters because nothing else in the app can ship while this screen fails to build.

Several references in this fragment use unclear names such as h.d_2, h.b_2, h.a_2, i.c_2, i.d_2, D2.b_2, B1.b_2, C1.b_2, C1.e_2 and V_2. Calls on them are short names: a(), c(), j(), e(), z(), i0(), H1().s(), and d() and c() on the metadata objects. The comments around some of them say what the call is meant to do. One launcher requests RECORD_AUDIO and another opens the app details settings page. Palette extraction is asynchronous and falls back to white. The settings screen returns no permission result. 4099 is a fade transition. So I can match each name to its real AndroidX counterpart instead of guessing.

The mapping comes out like this. The launchers become ActivityResultLauncher, using launch() and unregister(). The contracts become ActivityResultContracts.RequestPermission and StartActivityForResult, and the callback becomes ActivityResultCallback with onActivityResult. The settings result becomes ActivityResult. The palette code becomes Palette.from(bitmap).generate with a PaletteAsyncListener, getDominantSwatch() and getRgb(). The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. The permission checks become ContextCompat.checkSelfPermission. The media calls become getDescription() and getIconBitmap(). The transaction becomes getSupportFragmentManager().beginTransaction(), setTransition(4099) and show(transaction, tag).

I keep the existing structure instead of rewriting it. I could switch the callbacks to typed generics or lambdas, but the current code takes Object and casts it to Boolean or to the result type inside a private helper. Keeping raw types and those casts changes the least and keeps the logic identical. Likewise, startVisualizer calls a different checker from startRecording and hasRecordPermission. I map it to PermissionChecker.checkSelfPermission rather than folding it into ContextCompat. PermissionChecker can also report an app-op denial. That value still differs from PERMISSION_GRANTED, so the `!=` comparison keeps its meaning and I leave that distinction alone.

Two interface methods are named onConnectionSuspended and onConnectionFailed, but they are marked @Override. They are probably why the class does not satisfy the interface it implements, so I rename them to onSuspended and onFailed. I need to check which of the implemented interfaces declares them and that those are its exact signatures. The bodies are empty, so nothing changes at runtime. The imports need the activity-result, ActivityCompat, ContextCompat, PermissionChecker and Palette classes, and FragmentTransaction replaces V_2. I should also confirm the palette dependency is on the build path.

Some edge cases should stay as they are. When DisplayUtils.hasAudioPermission returns true, requestingPermission is set before launching the request. Otherwise the code goes to openAppSettings. The launchers are null-checked before unregister in teardown. coverColor falls back to Color.WHITE when there is no dominant swatch. The colour still comes from description.getIconBitmap(), not from the bitmap Glide loads, which the comment says may differ. Registration stays in onAttach, before the fragment is created, and that placement is what the activity-result API requires.

Most of this is checked by compiling, but a few behaviours are worth pinning down in tests. Tapping the visualizer toggle with permission should request RECORD_AUDIO, and without it should open settings. A denied result should hide the visualizer and save the rationale state. Coming back from settings with the permission granted should re-enable things. The lyric settings dialog should open under the "LyricSettingDialog" tag with the fade transition. A bitmap with no dominant swatch should produce white.